The link-text helpers in AlertDialogBuilder, applyTwoLinks and applyThreeLinks, take their display text in a parameter named only `str`. That name says nothing about what the string is for. The methods style parts of this text as clickable links, located by the 《 and 》 markers, so the name should say that. The same kind of unclear naming appears in the shop recommend adapters, where constructor parameters are called `context1` and `items1`. I want these parameters to have meaningful names so the code reads clearly at a glance. The runtime behaviour and the method signatures seen by callers must stay exactly as they are.

Today applyTwoLinks sets `str` on the TextView and appends it to a SpannableStringBuilder. It finds the first 《 with indexOf and the second with lastIndexOf. Each link span runs from its 《 to the matching 》 plus one, and the spans open secondUrl and thirdUrl through WebShopActivity.start. applyThreeLinks collects every 《 and 》 position through CommonUtils.getIndexsOfString. In both methods the string parameter is `str`. That tells a reader nothing, even though the whole method depends on it being marked-up link text.

I'm renaming the parameter to `linkText` in both methods and updating every reference inside them. That covers setText, append, indexOf, lastIndexOf and the getIndexsOfString calls. A Java parameter name is not part of the call signature, so callers need no change. I'm keeping the parameter order and types. The other option would be to wrap the text in a small type that carries its links, but that would alter the API for a change that only concerns readability. A plain rename is enough.

The same cleanup goes in the two recommend adapters. Their constructors use `context1` and `items1` to avoid clashing with field names. I'll use the natural names and assign through `this.context` and `this.items`. The one trap is missing `this.` on an assignment. The parameter would then be assigned to itself and the field would stay null. Each assignment needs a careful check, and so does any other use of `context` or `items` later in those constructors. In the pager adapter, `list` and `listener` keep their names.

Behaviour must be identical, including the edge case the code's own comment describes. When the text contains only one 《, indexOf and lastIndexOf return the same position and both clickable spans cover the same text. I'm not changing that here. A useful test would pass known link text to each helper and assert that the span start and end positions and their target URLs are unchanged. Another would confirm that both adapters end up with a non-null context and, for the list adapter, the items that were passed in.